The "领取" button in the coupons dialog has a fixed width with no side padding, so the label can get cramped or clipped. It should size itself to its text. The test screenshots should also show the layout as it actually measures, not a stale one.

In CouponsDialog the apply button has a hard-coded width of 160 and zero horizontal padding. How wide the label needs to be depends on font size and locale, so a fixed width can clip it. I'll give the button horizontal padding and WRAP_CONTENT width and keep the 90 height, so the green rounded background grows to fit the text.

The screenshot helper in Ui draws whatever layout the view currently holds. If that layout was computed before the children changed, or never computed, the PNG would not show the button's wrapped width. Before drawing I'll re-measure with EXACTLY specs at the view's current width and height, then lay it out at its current bounds. This keeps the outer size fixed and lets the children size themselves again. I'm doing this instead of asking each test to force layout because every caller benefits.

One edge case is a view that has never been laid out. Its width is zero, and Bitmap.createBitmap would still fail, as it does today. A test should check that the button's measured width is greater than its text width plus padding.